The enterprise-customized extra-data error consumer implements an interface with an unclear name and reports errors through an unclear helper into a vaguely named field. It should use RxJava's standard Consumer and clearly report failures into the view model's comment result, so comment-loading errors reach observers readably.

Right now EnterpriseCustomizedExtraErrorConsumer implements d.a.z.g_2. Its accept casts the argument to Throwable and passes viewModel.extraResult to c.b.a.a.a_2.q. Neither name says what it does, which makes it hard to tell what an extra-data failure means to the UI. The sibling consumers share the same pattern. Those that call a_2.q are moving to a failure notifier, and UserCustomizedErrorConsumer, which calls a_2.o, moves to a list-error notifier. So I keep that mapping: q becomes ErrorNotifier.notifyFailure, not the list or generic variant.

The class will implement io.reactivex.functions.Consumer. It will notify failure on viewModel.commentResult, so EnterpriseCustomizedViewModel has to expose that field, and its detail and status consumers switch to collectResult and joinResult. The Throwable cast stays, so a non-Throwable argument still fails before anything is posted. A test should check that accepting a Throwable puts commentResult into a failure state and leaves the other results untouched.